The image helper misbehaves in several ways. When a picture is not yet on disk, loading it downloads the file on the calling thread, usually the UI thread, and then never shows it or caches it, so the view stays empty until the next load. Taking a photo under any name except temp.jpg breaks the crop and no-crop steps, because they still read temp.jpg. Cancelling the camera, picker or crop is still handled as if a photo came back. Downloaded images should appear and be cached, any photo name should work, and a cancel should add nothing.

Today loadBitmap first checks imageCache. The disk lookup and the download sit in the else branch of that check. Within the cache branch, only a hit with a live bitmap sets the view and returns. If the key is present but the soft reference was cleared, the code falls through both branches and does nothing. When the disk lookup misses, save runs synchronously, and its own comment says it blocks the calling thread for the whole network read. After it returns, nothing decodes the file, puts it in imageCache or calls setImageBitmap, so the first load of a new image leaves the view blank.

I will pull the disk lookup out of the else, so any cache miss, including a cleared reference, falls back to the directory listing. The download moves into a plain background thread. It keeps the path that save returns, and when that is not null it decodes the file and posts to imageVw. Both the cache put and setImageBitmap happen inside that post, so cache writes and view updates stay on the view's thread. A loader library or an executor would also work, but a thread per miss is the smallest step that stays close to how this class works now. ImageUtilOld has the same loadBitmap shape and gets the same treatment. If save fails and returns null, the view is simply left alone.

For the camera, takePhoto builds the output Uri from the fileName it is given, but imageUri is a static built once from temp.jpg. The crop source, the no-crop filename and the file deleted after cropping all point at temp.jpg. Any caller that passes another name gets a crop of a missing or stale file. I will assign imageUri inside takePhoto and pass that same Uri to getIntent. The no-crop branch then sets filename to imageUri.getPath(), and the crop branch builds fileTemp from imageUri.getPath(). The class-load default of temp.jpg stays in place for flows where takePhoto has not run in this process. The static's doc comment needs updating, and so do the comments that still say temp.jpg. The timestamp-name logic for the crop output stays as it is.

onActivityResult never checks resultCode. A cancelled camera therefore starts a crop, or hands back a file the camera never wrote. A cancelled crop still resolves filename and calls handleFile. A cancelled picker probably gets processed with null data. One early return when resultCode is not Activity.RESULT_OK covers all three request codes. The other option, checking inside each branch, would repeat the same guard without gaining anything. ImageUtilOld's onActivityResult gets the same guard.

Some edge cases remain. The post lambda captures imageVw, so a view that is detached by the time the download finishes is probably harmless, since the post just does not run or touches an off-screen view. Two quick loads of the same uncached image will both download and both write the file. That is wasteful but not wrong. imageUri being shared static state means only the most recent takePhoto is tracked, which matches how filename and isNeedCrop already work.

The tests should pin down several things. A first load of an image that is not on disk ends with a drawable on the view, for both ImageUtil and ImageUtilOld. After the file is deleted, a fresh load still gets a drawable at once, which proves the download populated the cache. A cancelled album pick gives the listener nothing, and a crop after the camera still hands back the cropped shot. On the agency upload screen, a cancelled camera adds no photo, so confirming the upload still shows "请上传照片".